The analytics dependency that base activities and fragments expose is named `apiClient`, but it is an `AnalyticsEvents` used only for logging events and flushing. The name suggests a network API client and confuses readers. It should be renamed so call sites read clearly.

In `BaseActivity2` and `BaseFragment`, a lazily injected `AnalyticsEvents` is exposed as the protected property `apiClient`, backed by `apiClientLazy`. The same pattern probably appears in `BaseActivity` too, which needs a look. `BaseActivity2` also implements `Api.ApiClient.ApiListener`, so the name `apiClient` reads as the networking layer. In fact every call through it is an event log or `flush()`, or it is passed on as an analytics sink, as in `SectionsHelper(this, ...)`, `CopyableAdapter(...)` and `SessionManager.logout`. I am renaming the property and its backing field to `analytics` / `analyticsLazy`, rather than adding an alias, so no two names linger.

Every subclass use must follow. In this activity that means the `SectionsHelper` construction and the two take-off tab visibility loggers. Other activities and fragments need the same rename. The behaviour stays the same: the injection is still lazy with `LazyThreadSafetyMode.NONE`. There is nothing new to test beyond the project compiling and the existing analytics calls still firing.